Screens read remote config values in two ways: through a helper object with its own renamed properties, or through the config object itself. Fanzone detection should read the fanzone value straight from the app's single remote config, like other callers, so there is one source and one set of key names.

Right now the fanzone code asks `TandemApp.get().remoteConfigHelper()` for `fanzoneVer`, and it does so in two places: the lazy `helper` that picks the resolver, and `hasFanzone()`, which also logs that value. Elsewhere the app is moving to the remote config that UIContext holds, exposed on TandemApp as `remoteConfig`, where the same setting is named `fanzone`. I point both reads at `remoteConfig.fanzone.lowercase()`. I don't keep the helper as a wrapper, because that would leave two names for one key.

The lazy `helper` still resolves once, so a config change after the first access still doesn't swap the resolver. The checklist, study and translate-hint callers change the same way, and the ad-refresh caller drops its `.ins()` call. Whether `remoteConfigHelper()` still has other users needs a look. A test should check that a known fanzone string makes `hasFanzone()` return true, and an unknown one makes it return false.